The side menu header follows profile changes, such as a newly saved photo, but that subscription is tied to the host presenter rather than the screen showing the menu. It should stop when the drawer screen is destroyed, so a closed screen's menu no longer receives updates and isn't kept alive.

Right now the SideMenuPresenter constructor subscribes to the actor's state changes, filters for a non-null detail, maps to that detail, and drops repeats with distinctUntilChanged. Each profile then goes to menu.setProfile. The resulting disposable is handed to host.addDisposables, so its lifetime is the host presenter's. DrawerActivity builds a new SideMenuView and SideMenuPresenter in onPostCreate. If the host presenter outlives the activity, which is probably the case, every drawer screen leaves a live subscription behind. That subscription holds its destroyed SideMenuView and keeps pushing profiles into it.

I'll have SideMenuPresenter keep the subscription itself as a public Disposable. DrawerActivity will keep the presenter it creates and dispose of that subscription in onDestroy, before calling super. This ties the subscription to the screen instead of the host. The processAction callback may not have run by the time the screen is destroyed, so onDestroy needs a null check on the stored presenter. A test should show that after onDestroy, further actor state changes no longer reach the old menu.